The test helper that builds an activity controller from a launcher intent takes a screen name it never uses, and it silences an unchecked cast with a suppression annotation instead of checking the class type. Meanwhile the launch entry point in the screen-start check builds its own intent, adds the navigation page extra and starts the activity itself, duplicating what the test helpers already do. I want a single, type-checked way to start a screen, shared by both places, so they cannot drift apart.

Right now `controller(String screen, Intent intent)` ignores `screen` completely. It resolves the component class name from the intent with `Class.forName`, then casts it to `Class<Activity>` under `@SuppressWarnings("unchecked")`. If the name ever resolves to something that isn't an Activity, that cast fails late or in an unclear way. Separately, `ScreenStart` builds its own launcher intent, copies the `page` system property into the `com.GalmeTix.Ewe.NAVIGATION_PAGE` extra, and does its own `Robolectric.buildActivity(...asSubclass(Activity.class)...)` call. That mirrors `WebsiteScreenTest.start(screen, page)` almost exactly.

I'll drop the unused parameter and use `asSubclass(Activity.class)`, as `ScreenStart` already does. That gives a checked conversion that fails right away with a ClassCastException, and the suppression goes away. The return type becomes `ActivityController<? extends Activity>`, so the locals in `savedStateIsRestoredWhenNoPageIsNamed` and `loadStartedBeforeMenuShowsSpinnerOnceMenuIsMade` need the wildcard type too. `get()` still returns something usable as an `Activity`, and the lifecycle calls chain the same way. `start` just passes the intent through.

For `ScreenStart`, I'll take the simple class name after the last dot of `entry.activityInfo.name` and call `WebsiteScreenTest.start(name, System.getProperty("page"))`. Then its `Robolectric` import is no longer needed.

One difference to check: `start` builds its intent with `launcherIntent`, which uses `Intent.makeMainActivity` with the fixed package `com.GalmeTix.Ewe`. The old code used the entry's own package name and class name. So this only behaves the same if the launcher activity sits directly in that package. A nested subpackage name would break, and that needs a look.

For tests, the existing saved-state and spinner tests should still pass unchanged with the wildcard controller. `ScreenStart` should still start the same activity, with and without a `page` property.